In the back-switch button, the check and reset of the first-time-use flag for action video spells out Boolean casts and explicit boxing (`(Boolean)`, `booleanValue()`, `Boolean.valueOf(false)`). This clutters the code. The goal is the same behaviour with plain boolean handling that is easier to read.

Right now, when the switch is shown, the code checks `SettingsHelper.isBackVideoSwitchAllowed()`. It then casts the value of `SettingsManager.get(SettingsManager.FIRST_TIME_USE_ACTION_VIDEO_CAM)` to `Boolean` and unboxes it with `booleanValue()`. If both are true, it writes `Boolean.valueOf(false)` back to clear the flag. This probably assumes `getValue()` returns an untyped object. If the setting accessor is now generic, so the value for this key is already a `Boolean`, the cast is redundant and auto-unboxing can handle the condition. Likewise, `set` can take a plain `false` and let autoboxing wrap it.

I should check that `get` for this key really yields a `Boolean`-typed value. Otherwise dropping the cast will not compile. I should also check that `set` accepts a boolean argument there. One edge case is a null stored value. Both the old unboxing and the new auto-unboxing would throw on null, so that risk is unchanged. The behaviour stays identical: the flag is cleared only once, when the back video switch is allowed and the flag is still set. A test should pin down that showing the switch with the flag true sets it to false, and that nothing changes when the switch is not allowed.